The relation module still calls TapRelationInternal through getter-style methods (getRegion, getClientId, getTapAppId). Those calls no longer line up with how TapRelationInternal exposes this state, so the helpers need to read the values as properties again to compile and behave the same.

In this utility file, getTapPkgName picks PACKAGE_NAME_CN or PACKAGE_NAME_GLOBAL by comparing TapRelationInternal.getRegion() with RegionType.CN. isCurrentGame compares the incoming clientId with TapRelationInternal.getClientId(). With region, clientId and tapAppId now read as Kotlin properties, I can use plain property access: TapRelationInternal.region and TapRelationInternal.clientId. The comparisons stay as they are, so behaviour should not change as long as the properties return what the old getters returned. That is worth confirming in TapRelationInternal.

The same move touches other files. The message utilities read TapRelationInternal.tapAppId in getInviteGameId. They also pick up the renamed MessageItem, ImageSendParams and MessageSendParams fields, and MessengerViewModel builds its MessageItem with the new field names. I should grep for any leftover get-style calls on TapRelationInternal. A small test could fix getTapPkgName for the CN region and for a non-CN region, and check isCurrentGame against a matching and a different client id.